The record preferences screen has grown: the layout now gives the front camera resolution row, the rear camera label and the back camera resolution row their own IDs. The view binding class for that screen does not expose any of these, so the code that configures the camera settings cannot reach those containers or the rear label. It has no clean way to show, hide or adjust them, for example when a device has only one camera. The binding should expose these views as non-null fields, filled when the layout is bound, and should fail with the usual missing-view error if one is absent.

Right now AppPreferencesRecordBinding holds the root LinearLayout, the two MaterialAutoCompleteTextView resolution dropdowns, the cameraPreferencesRear LinearLayout, the front label and the recorder permission prompt. Its bind method looks up each of these with ViewBindings.findChildViewById. If any lookup comes back null, it breaks out of the missingId block. The code after that block resolves the resource name and throws through NullPointerStringThrower.throwNullPointer. Nothing in the class refers to camera_preferences_front_camera_resolution_layout, camera_preferences_rear_label or camera_preferences_back_camera_resolution_layout, so callers cannot get at those wrappers through the binding.

The need is simple. The layout now has these IDs, and the preferences code will want to toggle or style the whole row around each dropdown, not just the dropdown itself. I could have callers use findViewById on getRoot() directly. That would break the pattern every other binding follows, and it would skip the missing-view check, so I am extending the binding. Several sibling bindings get the same treatment at the same time: AppPreferencesGeneralBinding gains googleDriveSyncSwitch, AppPreferencesAccountsBinding gains googleDriveSwitch, and ChooseWebMediaSearchBinding gains its four button views.

The approach is the same as the existing fields. I add three public final @NonNull fields: cameraPreferencesFrontCameraResolutionLayout and cameraPreferencesBackCameraResolutionLayout as android.widget.LinearLayout, and cameraPreferencesRearLabel as android.widget.TextView. I append them to the end of the private constructor's parameter list and assign them there. In bind, after the recorderPermissionPrompt check, I set id to each new resource and call findChildViewById, breaking to missingId on null, then pass all nine views to the constructor. Putting the new parameters last keeps the order of the existing arguments unchanged. The constructor is private, so the only call site is bind itself.

Edge cases: these views are now mandatory. If the layout has a variant (a different orientation or qualifier) that lacks any of the three IDs, binding throws with "Missing required view with ID:" followed by the resource name. That failure used to be impossible, so every variant of the record preferences layout probably needs checking for all three IDs. The lookups run in order, so the reported name is the first missing one.

The R IDs must exist in the layout resources, and any caller that actually wants to hide or show the rows still needs wiring, which is outside this class. A test should inflate the record preferences layout, call bind, and assert that all three new fields are non-null and are the views with the matching IDs. A second test should bind a root that lacks, for example, camera_preferences_rear_label and confirm the thrown message names that ID. The existing fields should still bind to the same views as before.